The report input screen cannot build because its two background tasks hand `showLoading` a cancel listener built from `LoadingDialog.LoadingCancelListenerImp`, which the loading dialog no longer offers. The screen should compile again, and cancelling the loading dialog should still reach its `onCancel` handling.

In `ReportInputActivity`, two tasks call `showLoading` in `onPreExecute`. One calls it qualified as `ReportInputActivity.this.showLoading`, the other unqualified. Both pass an anonymous `LoadingDialog.LoadingCancelListenerImp` that overrides `onCancel`. The cancel listener type that `LoadingDialog` exposes is probably now `LoadingDialog.CancelListener`, so these references no longer resolve. I switch both anonymous classes to `LoadingDialog.CancelListener` and leave their `onCancel` bodies untouched. The other option is to keep an old-named alias inside `LoadingDialog`. I am not doing that, because every caller would then stay on a stale name.

I still need to confirm that `CancelListener` declares `onCancel()` with no arguments. I also need to confirm that it is an interface or a class that can be instantiated anonymously, because otherwise the `@Override` breaks. Other callers of `showLoading` elsewhere in the project probably need the same rename. A check should pin down that the screen compiles and that dismissing the loading dialog in each task still runs its cancel logic.